When a follow-up request fails and the server's error body is not JSON, or is JSON without a "detail" message, the user sees nothing at all. The user should still get the generic network error dialog so the failure is not silent.

In the failed-response branch of FollowupFragment, I build a JSONObject from the error body and read "detail" with getString. Both steps can throw JSONException: the constructor throws when the body is not JSON, for example an HTML error page from a proxy, and getString throws when the key is missing. That exception jumps over the call to Vals.serverErrorDialog and lands in a catch that only prints the stack trace. The existing comment even records that a body without the key skips the dialog.

The smallest fix is to call Vals.serverErrorDialog with env.appGenericNetworkError inside the JSONException catch. I keep getString rather than switching to optString with a fallback, because optString would not cover a body that fails to parse at all. I also update the comment so it describes the new behaviour. A test should feed a non-JSON body and a JSON body without "detail", and check that the generic message is shown in both cases. A third case, with a valid "detail", should check that the server's own message still appears.